On the coupon list for an Admitad campaign, turning the phone (or anything else that rebuilds the screen) should leave the list as it was. Each coupon should still appear exactly once: not duplicated, and not lost. For example, the "−15% на первый заказ" coupon for the "Листок Онлайн" campaign should appear once after rotation. A duplicated or empty list looks broken to the user, who then can't trust what's on offer.

There is already a test that opens the campaign's coupon list through AppHost.launch with campaign_id 2011 and campaign_name "Листок Онлайн". It checks that the "−15% на первый заказ" coupon is shown and that nothing from "ТехноМир" leaks in. That only covers a single launch. On recreation, the screen probably loads its coupons again. If the loaded items are kept in something that outlives the activity and the new load appends to it rather than replacing it, the entries double. So the fix probably belongs in the coupon list screen or its data holder. Either a reload should replace what is shown, or the screen should skip the reload when the coupons are already there. I still need to check which of these the screen's code calls for.

I want a test that pins down the observable outcome, not the mechanism. AppHost.launch gives no handle for recreating the activity. So I build AdmitadCouponListActivity directly with Robolectric.buildActivity, using the same intent from AppHost.activityIntent. That means the activity class has to be imported into this test file. I settle, call recreate() as a rotation would, settle again, and read the texts of the recreated activity. The assertion counts matches of "−15% на первый заказ" and requires exactly 1. That fails both when coupons are duplicated and when they vanish after the rebuild.